Upload progress events can fire many times, but the JS bridge callback for an upload may only be invoked once. Today every progress event invokes it again, which breaks the one-shot callback contract. Only the first progress event should reach JS.

Right now UploadProgressForwarder builds a JSON object for each progress update and calls uploadCallback.callback.invoke every time. The existing comment already says a bridge Callback may be invoked only once and that only the first progress event should reach JS, but nothing enforces it. Repeated uploads with many progress ticks therefore invoke the same callback over and over. That is probably an error on the bridge side or silently dropped, depending on the runtime.

I add an AtomicBoolean per forwarder and call invoke only when compareAndSet(false, true) succeeds. A plain boolean would be simpler, but progress listeners may well be called from upload worker threads, and the atomic guard costs nothing. It is also correct if two events race. The JSON is still built each time, which is acceptable. Success and failure stay on UploadCallback's promise, so they are unaffected. A test should fire several progress events and assert exactly one invoke, carrying the first event's payload.